When a chat reply has to continue, ConversationFragment sends a "continue" message with a hardcoded string and a bare type number 12. These literals should use the shared chat protocol definitions so the value cannot drift from the server contract, and the intent is clearer to readers.

Today, when the reply observer sees `it.needContinue`, it calls `sendMsg("continue", msgType = 12)`. Otherwise it re-enables `inspireView` and may request inspiration. The string and the number are magic values. The comment beside the call explains what 12 means, but nothing ties it to the message-type constants that already live in the chat http package. That package supplies `MSG_SEMI_PROLOGUE` and `MSG_SEND_THINK_REPLY`, which this file already imports. The http package also holds `MSG_SEND_MODIFY_CONTINUE` and `WORD_CONTINUE` for exactly this case, so I import those and use them in place of the literals.

Inlining a local constant here would only repeat the problem. Reusing the shared definitions keeps one source of truth. Behaviour should stay the same only if `WORD_CONTINUE` equals "continue" and `MSG_SEND_MODIFY_CONTINUE` equals 12. I still need to confirm both values in the http package before relying on that. A test could check that the continue path sends that word and type, and that the inspire branch is skipped.